In the FreeStyle collage editor, a border colour chosen for the photos shows only while a photo is selected for editing. Once a photo is taken out of edit, its border disappears, so the saved collage has no borders at all. The chosen border should stay on the canvas and appear in the image that is saved and passed on to sharing. Photos with no border chosen should still look borderless.

Right now FreeStyleImageView.onDraw draws the bitmap through imageMatrix and then returns early when inEdit is false. That return comes before the four corner-to-corner border lines, so the border is drawn only together with the cancel, flip and zoom icons. I want the border lines drawn every time, with the early return moved so it skips only the icons. Keeping the photos in edit while saving would also bring back the border, but it would put the icons into the output. To keep unbordered photos looking the same, borderColor should default to Color.TRANSPARENT instead of WHITE. I also want strokeWidth 2 instead of 1 and a square stroke cap so the corners of the frame meet cleanly. The class comment has to describe the new behaviour.

The existing save test only checks that the saved file is not empty, which would not catch a missing border. Under Robolectric's default graphics, drawing probably does not produce real pixels, so I am switching the test class to GraphicsMode NATIVE. The test then decodes the saved file with BitmapFactory, reads every pixel, and checks that some pixel is close to #DF0000, the row-1 colour the test applies. I use tolerances (red above 190, green and blue below 30) rather than an exact match, because anti-aliasing and encoding can shift values slightly. The other tests in this class now run under native graphics too, so I still need to check that they pass that way.